The inner record type in ApiRecord cannot carry the order details a consultation record returns: amount, order number, time, patient name and info, image URLs, and description. The doctor app needs these read-only fields so screens can display them.

Right now the nested class in ApiRecord has an extra field with a setter and whatever fields sit above it. It has nothing for order amount, order number, time, patient name, patient info, attached images or description. Because of that, any screen showing a consultation order from this response has nothing to read. The related response types in the package are gaining similar read-only fields for finance and order lists. Those classes declare private fields with getters only and expect the JSON parser to fill them. I'll follow that pattern here rather than add setters, which probably nothing outside parsing would call.

One edge case matters. The image addresses arrive as a single comma-separated string, so I default imageUrls to an empty string. That way callers can split it without a null check when the field is missing. The other fields stay null when absent. A test should parse a sample record and check that each getter returns its value, and that imageUrls is "" when the key is missing. Callers that split imageUrls still need a look.